After the face photo is taken, the face recognition screen reads the image file in a way that only works on newer Android versions, so older devices within the app's supported range can crash at that step. The file should be read in a way that works on every supported device. An empty or unreadable photo should show the existing "image is empty" toast instead of being sent on.

In onActivityResult, once REQUEST_CODE_FACE comes back with RESULT_OK, the code reads the photo at mPath with Files.readAllBytes(new File(mPath).toPath()) and Base64-encodes the bytes with NO_WRAP. Files and File.toPath() belong to java.nio.file, which Android only offers from API 26. On older devices this probably fails at runtime with a missing class or method error. That error is not an IOException, so the catch block does not stop the crash. A second gap is that a zero-byte file reads without error, and its empty Base64 string is still passed to sendFace.

I will use blankj's FileIOUtils.readFile2BytesByStream. It works on all API levels and probably returns null when the read fails, so I can drop the try/catch. I still need to confirm that the utilcode dependency is already in the build, because nothing else changes with this file. I treat both null and a zero-length array as the "人脸识别图像为空" case, show that toast and return. Then I encode the bytes and keep the existing mIsDel and mIsRegisted branching as it is. A test should cover three cases: a valid file produces the expected NO_WRAP Base64, a missing file shows the toast without calling sendFace, and an empty file does the same.